The channel wrapper for this SDK no longer builds against the reorganised channel and callback packages. It still relies on the old activity-callback helper, the old exit listener type, the old channel login callback and the old login result model. Meanwhile the user entry class and the login manager already pass the new exit listener type through. The wrapper needs to compile and behave the same against the current interfaces: lifecycle forwarding, exit, channel login and server login verification. That keeps this channel shippable alongside the others that already moved.

Today the wrapper's anonymous activity-callback object forwards onRestart, onDestroy, onNewIntent, onBackPressed and onConfigurationChanged through ActivityCallbacksHelper from the old framework channel package. The callbacks interface itself, ActivityCallbacks, already lives in the hdod.vry.reeaheavr.channel package. Next to it sits ActivityCallbacksDispatcher, with dispatchRestart, dispatchDestroy, dispatchNewIntent and dispatchConfigurationChanged. It is gaining dispatchBackPressed, so every hook the wrapper forwards has a matching dispatcher method. I switch each call to its dispatcher counterpart with the same arguments. The dispatcher bodies are empty, as the helper's probably were, so behaviour should not change. Still, if any subclass relied on the helper doing real work, that needs a look.

Exit is where the build actually breaks. YsdAbUser implements ChannelApi and now takes an SdkListener in exit, which it hands straight to YsdAbSdkWrap.exit. LoginManager2 and GameSdk also pass SdkListener down. The wrapper's override still declares ExitListener, so its parameter must become SdkListener. The body only calls ChannelSdk.getInstance().onExit() and never touches the listener. I keep that as it is, because this work is about types and not about changing the exit flow.

The channel login callback is the trickier part. The wrapper imports LoginCallback from game.sdk.core.callback, and its onLoginSuccess now hands over an OrderInfo rather than the old LoginResult. I read uid, areaList, areaSwitch and currency from it directly. For the session, the message token and the last area code, I have to pick fields on OrderInfo. Those fields are serverId, productName and price, and those names do not obviously mean session, token or area code. Before I rely on them I should check what the channel SDK actually fills into each field. If they are wrong, the server verification and the area selection sent to ChannelPlugin.setExtraInfo will quietly receive bad values. The JSON built for setExtraInfo has to use the same value for last_area_code as ServerConfig.setLastAreaCode, so the two stay consistent.

For the server login step, the old ChannelLoginCallback is gone and the replacement is also called LoginCallback, in hdod.vry.reeaheavr.channel. Java has no import aliasing, so both LoginCallback types cannot be imported at once. I could swap which one is imported, but the SDK-facing one is used more and reads better unqualified. So I import that one and write the channel one out with its full package name at the loginToSdkServer call site. The onLoginChannelSuccess override and the comp_uid handling stay as they are.

The imports also need tidying. The helper, the old channel login callback, ExitListener and LoginResult go away. The dispatcher, SdkListener and OrderInfo come in. ServerConfig, PayManager and ChannelPlugin keep coming from the framework packages they use now. Other channel wrappers that extend BaseSdkWrap probably need the same exit signature change. BaseSdkWrap's own exit declaration must already take SdkListener, or @Override will fail, and I should confirm that.

A test should pin down several things. Each lifecycle hook must reach the matching dispatcher method, including back-press. exit must call ChannelSdk's onExit when given an SdkListener. After a successful channel login with a known OrderInfo, mUid, mSession, messageToken and the ServerConfig area values must hold exactly the expected fields, and the extra-info JSON must carry area_switch, last_area_code and area_list consistent with them. That last check is what would catch a wrong field choice.